The application class does not compile against the SmartRefreshLayout library the build actually uses. It writes to static fields with unclear names (d1, c1, e1) and relies on two adapter classes from the audio processing package. It also configures UltraSwipeRefresh through unclear theme names, but that library is not served by Maven Central, so the build cannot resolve it. The app should build again and still register its default refresh header, footer and initializer at startup. The UltraSwipeRefresh setup should be parked, not lost, until the library is available.

In onCreate the application assigns SmartRefreshLayout.d1, c1 and e1 directly. d1 gets a SpacerComposables(25), c1 gets a TaggedAdapter(16) and e1 gets a CallbackAdapter(26). Those field names are unclear and are not part of the published SmartRefreshLayout API, so they break compilation. Later it writes a copied config into com.king.ultraswiperefresh.theme.c_2.a.value with Translate scroll modes for header and footer. That library cannot be resolved from Maven Central.

For SmartRefreshLayout I plan to use the library's public static setters: setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. I keep the same integer selectors, 25, 16 and 26, in that order. All three creators go through SpacerComposables, which probably dispatches on that integer and implements the needed creator interfaces. I still need to confirm that it handles 16 and 26 with the same behaviour TaggedAdapter and CallbackAdapter gave. Once that holds, the two audio processing imports can go. I could keep the adapters and hunt for matching field names, but the public setters are the stable contract.

For UltraSwipeRefresh I will comment the block out rather than delete it, with a note to restore it against UltraSwipeRefreshTheme.config and NestedScrollMode once the dependency is in the build. The cost is that Compose refresh screens fall back to the library default scroll mode instead of Translate, wherever that library is still used. Other compile fixes travel along with this, such as AppStore.appContext becoming public and the return types in TitleBarStyleProvider. A test should check two things. First, the app module compiles. Second, after startup SmartRefreshLayout creates the expected header and footer types for a fresh layout.